Some `findViewById` lookups in PasswordChangeController still cast their result explicitly to `TextView` or `EditText`, even though the call already returns the target type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and match the same cleanup being done elsewhere in the app.

In `bindView`, the header `TextView` comes from `findViewById` with an explicit `(TextView)` cast. A few lines later the `EditText` for the password field is fetched without one. The method that reads the password, which returns early when `v` is null, fetches the same `EditText` with an explicit `(EditText)` cast. Since `findViewById` is generic, the left-hand declared type already drives inference, so these casts do nothing. The style is inconsistent inside one file and draws redundant-cast lint warnings. `AccountFragment` is getting the same treatment for its `PressableButton` and `AccountCellView` lookups.

I am dropping only the two casts and keeping the declared types as they are, so inference still picks `TextView` and `EditText`. Runtime behaviour is the same: a mismatched view type would still fail at the assignment, just as it did at the cast. Nothing new needs a test. Compiling cleanly, and the existing password-change flow still showing the header and reading the password, is enough.